The puzzle screen tests carry their own copies of helpers that other tests in the package also keep: a looper idle, board taps, clearing the button debounce by reflection, and pressing "OK" on a confirmation dialog. They also reach into a separate repository test class just to empty the puzzle database. The copies already differ, for example in how taps are timed, and a fix in one place does not reach the others. The puzzle tests should use the package's common test helpers and empty the database on their own, with the same behaviour and the same assertions.

Right now PuzzleChessFragmentTest defines a private idle(ms) that runs the main looper for a given time. It also has a tap(square) that turns a square name into board coordinates with SquareNames.parseSquare and sends a DOWN and an UP MotionEvent to puzzles.board, both stamped at time 0. Setup clears BounceAnimator.lastClickTime by reflection. The lose test presses the positive button of the latest androidx AlertDialog. To empty the puzzles left by an earlier test, it calls PuzzleRepositoryTest.clear. OfflineGameTest has its own idle, await, a tap on a ChessBoardView that stamps SystemClock.uptimeMillis with the UP 50 ms later, and the same reflective debounce reset. The online tests already share ref, value, click and idle through TestSupport.

The cause is plain duplication. Each test class grew its own copy of the same plumbing, and the copies have drifted apart in timestamps and square parsing. I am widening TestSupport into the single home for this plumbing: looper idling and awaiting, the debounce reset, a from-to move on any board view, and confirming the latest alert. Each test then imports these statically. For this file that means idle, move, confirm and resetDebounce replace the private idle and tap, the reflection block and the inline button press.

For the database, I could have moved the clear helper into TestSupport too. But the dependency on PuzzleRepositoryTest is the odd part here. One test class should not lean on another test class's helper. All this file needs is an empty database, so I call PuzzleDatabase.getDatabase(activity).clearAllTables directly. I run it through CompletableFuture.runAsync and block on get(), because Room probably refuses that call on the main thread, and Robolectric runs the test body there. Blocking keeps the order intact: the tables are empty before idle(1000) and before the puzzle button is clicked. I keep a short comment saying the database lives once per process, which is why the earlier test's puzzles would otherwise still be there.

There are a few edge cases. The old tap idled 100 ms after each touch. The shared move idles for its own period, which still needs a look. Both tests follow the move with idle(4000), so the dialog checks should still see the finished move. The shared move takes the board and two square names. Chess3dBoardPlay needs to be accepted where it expects a ChessBoardView, and its square arithmetic has to match SquareNames.parseSquare for squares like b1 and b2 and for whatever the first solution move is. The touch timestamps change from 0 to uptime, which should make no difference to the board's tap handling but is worth checking. Confirm has to reach the androidx AlertDialog that the solution prompt uses, which is the type TestSupport imports. The debounce reset still runs before the activity is built, as before.

Beyond this file, OfflineGameTest drops its private copies and its @After reset in favour of the shared ones. Its openLevel now clicks through the debounce-resetting click. The online tests pick up await, confirm, dialog, map, move and the other shared helpers. TestSupport becomes public with a private constructor. Whether PuzzleRepositoryTest.clear still has other callers needs a look before I change or drop it.

What the tests must keep pinning down stays the same. Opening puzzles costs 1000 coins. Playing the first solution move shows a GameOverDialog. Playing b1 to b2 shows a LoseDialog. Confirming the solution makes rdoButton visible and leaves the coins unchanged. Both tests should pass when run alone and when run after each other, which shows the database clear and the debounce reset still do their job.